The Git access code is full of bare magic numbers for Git format facts: 20 for a raw SHA-1 length, 40 for its hex form, -1 for "any object type", 3 for blob, 6 and 7 for delta kinds, 1024 * 1024 for a megabyte, and 8 for a long. Readers have to guess what each number means, and local copies of library values can drift from the library. The wanted outcome is that these places use the named values JGit and Java already provide, with no change in behaviour.

In this class, toObjectId allocates a 20-byte buffer, fills it through ObjectId2.writeRawTo and builds an ObjectId from it. The object-opening path and fetchBlob pass -1 to the ObjectReader to mean "any type". The fetchBlob call depends on a comment to explain this. parseReflogEntry moves its cursor forward by 40 after each ObjectId.fromString to skip the hex id. Every one of these numbers already exists in JGit with a clear name. Constants.OBJECT_ID_LENGTH is the raw id length, Constants.OBJECT_ID_STRING_LENGTH is the hex length, and ObjectReader.OBJ_ANY is the "any type" sentinel, which is -1. The cause of the problem is that the code was written with literals, not that anything is broken.

I am using the library's named values and not adding private constants to each class. Private constants are what ObjectDatabase does today with OBJ_OFS_DELTA and OBJ_REF_DELTA, and that leaves copies that could drift from the library. The same rule applies across the related files. ObjectDatabase drops its private delta constants and uses Constants.OBJ_OFS_DELTA, Constants.OBJ_REF_DELTA and OBJECT_ID_LENGTH. RepositoryBlobAccess uses Constants.OBJ_BLOB instead of 3 and loses its explanatory comment. GitRepository3 uses WindowCacheConfig.MB, and ChunkedMappedFile uses Long.BYTES.

The values are equal, so behaviour should not change. Each file that now uses Constants needs the import. This class probably has it already, but I still need to check. Existing tests should pin down that behaviour stays the same: reflog parsing with both ids, fetchBlob with and without a type, and reads of ref-delta pack entries.